The collect and watch-history lists on the collection screen only ever load the first batch of 50 items. Scrolling further brings nothing more, so users with long histories or many saved playlets cannot reach older entries. Both lists need to load later pages on demand and add them below what is already shown. Asking for the first page again should still replace the list.

Right now `queryCollect` and `queryHistory` build `PageReq(page_size = 50)` with no page number. Every call therefore fetches the same first batch, and `sendUiState` overwrites `playletList` or `historyList` with it. `CollectIntent.QueryHistory` and `QueryCollect` already carry a `page` that `handleEvent` ignores. I'll pass `event.page` through and build `PageReq(page, 50)`. When the page is 1 I'll replace the list, and for any other page I'll append with `playletList + data` or `historyList + data`. That way a pull-to-refresh on page 1 still clears stale entries. `WatchHistoryViewModel` gets the same treatment so both history screens behave alike.

One edge case needs a look. A later page that lands after a page-1 refresh would append onto the fresh list. The record fragments guard against this by comparing a captured `page` with `pageIndex`. This view model keeps no current page, so whoever sends the intents probably needs to avoid that overlap. Failure handling should also be checked, so the UI knows to retry a page. A test should check three things: page 1 replaces the list, page 2 appends in order, and the two lists stay independent.